The notification sound settings screen refers to the three message sounds only by the bare numbers 1, 2 and 3. The same number is used for the sound that plays, the value saved as the user's sound type, and the row highlighted in setSoundType, but nothing ties these numbers to a name or to the rest of the app. That makes the code hard to read and easy to break if the mapping ever drifts. The screen should use the project's shared named sound-type values instead, with no change in behaviour or in the values saved.

Right now setSoundType switches on the literals 1, 2 and 3 to mark the bz, hx or bmh row. Before the switch, all three rows are reset to black text with hidden icons, so any other value leaves no row marked. The click handler for each row then plays soundHelper.play with that row's literal, stores the same literal through setSet_msg_sy_type, passes the user to userCenter.updateUser, and redraws from the stored value. The comments already say that one number is used for three jobs. The problem is that the numbers are written nine times as bare literals with no name, so a reader has to trust the comment, and a typo in any one spot would quietly split what plays from what is saved.

I want the screen to use the shared constant holder, Constant.Sound, and its TYPE_BZ, TYPE_HX and TYPE_BMH values. Adding private constants to this activity would only move the magic numbers to a new place, while the stored sy_type and SoundHelper's own selection are probably meant to share one definition across the app. Since these names appear as switch case labels, they have to be compile-time int constants, so I need to check that Constant.Sound declares them as static final primitives with values 1, 2 and 3. If they had other values, users' saved sy_type would stop matching any row, and SoundHelper might play the wrong sound.

The only change to this file besides the replacements is the import of com.hs.weimob.common.Constant. I'll leave the reset-then-highlight logic and the "any other value marks none" default alone. SoundHelper.play and the User setter probably still take plain ints, so no signature changes. It is worth a quick look at whether SoundHelper compares against its own literals. If it does, it should ideally move to the same constants, though that is separate from this screen.

A test should confirm that tapping each of the three rows plays, stores and highlights the same value as before, meaning 1, 2 and 3 for bz, hx and bmh. It should also confirm that a stored value outside that range still leaves all rows unmarked, and that a user whose sy_type was saved before this change still sees the right row selected.